The collection screen in MyCollectionActivity has confusing variable names around un-collecting items. The list of selected item ids is called `newdata`, which is also the name of the filtered bean list later on. The flag that tracks whether any row is still unselected is called `allse`. The `cancel_collect` parameter is a List named `map`, while the real Map is `map1`. This makes the deletion flow hard to read and easy to break. Please rename these so each name says what the value is. Behaviour, including the request key "items[]", must stay exactly the same.

The delete handler walks `adapter.getAllData()`, collects the `getItem_id()` of every selected row into a `List<String>` named `newdata`, and passes it to `cancel_collect`, even when the list is empty. Inside `cancel_collect` that list arrives as a parameter called `map`. It is wrapped in a `HashMap` called `map1` under the key "items[]" and posted. In `onSuccess`, the code builds a second list, also called `newdata`, that keeps only the beans whose id is not in `map`. So `newdata` means two different things, and `map` is a list while `map1` is the map. In the item click handler, the int `allse` becomes 1 if any row is still unselected after the toggle, and that decides `isallselect`.

My plan is to rename things without changing any logic. The id list becomes `selectedIds` in the click handler. The parameter becomes `itemIds`, and the HashMap takes the freed name `map`. The `contains` check in the success callback has to follow the parameter rename to `itemIds`. That is the one place a missed reference would fail to compile, so I need to check it carefully. The `allse` flag becomes `anyUnselected`, and its explanatory comment changes with it.

I could also turn `anyUnselected` into a boolean, or collapse the if/else that sets `isallselect`. The comment already describes the 0/1 semantics, though, and I want this change to stay purely about names. I'll leave the int and the branch shape alone. I'm also keeping the bean list named `newdata` in `onSuccess`. Once the id list is renamed, it is the only `newdata` left in that flow.

The public method name `cancel_collect` stays the same, and so does its parameter type. Other callers, if any exist, probably aren't affected, but a quick search is worth doing. A test should confirm a few things. Deleting with some rows selected posts exactly those ids under "items[]". Deleting with none selected still posts an empty list. After success, only the unselected beans remain. Toggling the last unselected row lights the select-all state.